Other parts of the client cannot point the contact tree at a specific contact. There is no way to select and reveal a node by its id, and a node's action bar cannot get the peer popup menu from the tree. Both are wanted so those components can drive the tree.

ContactTree builds on InstanceTree and already has the state queries such as isPopulated, and it can probably build peer menus through createPeerMenu. What it lacks is an entry point keyed by node id. To select a node, I walk the displayed rows with getRowCount and getPathForRow. For each row I check whether the last path component is a DefaultMutableTreeNode whose user object is a ClientTreeNode with a matching getNodeId. If so, I set the selection, scroll the path into view and stop. Walking rows instead of the model means I only ever select a path the user can actually see. The cost is that nodes under collapsed parents are not found, and an unknown id leaves the selection untouched without any error.

For the action bar, the caller passes an int context array where index 0 is the icon and index 1 is the node id. I resolve the node through the selected session's peers and hand it to createPeerMenu with the listener. If no node is found, I return null, so the caller has to treat null as "no menu". The action bar code in other files still needs to call both methods. Tests should cover three cases. A visible id should become selected. An unknown id should leave the selection unchanged. An unresolvable context should yield null.